The presenters pass raw dictionary type IDs as inline string literals when they fetch lookup lists such as express companies, colors, feedback types, invoice types and complaint types. The same ID is copied across several presenters, so changing it means hunting down every copy. These IDs should live in one shared, named place.

In EtcCancelApplyPresenterImpl, the dictionary call that loads express companies ends by passing the view cast to RxActivity and the literal "1124937023526404104". That same literal also appears in OrderPresenterImpl, ChangeEquipmentApplyPresenterImpl, ChangeMinistryPresenterImpl and SalesReturnApplyPresenterImpl. Other presenters hardcode their own IDs for colors, feedback, invoice, transport, complaint, cancel-order, objection and car types. The magic numbers say nothing about what they mean. Keeping duplicates in sync depends on everyone remembering every copy.

I am putting named constants in the existing com.zalriro.yousuxing.retrofit.Constants class. Here that means importing Constants and passing EXPRESSAGE_COMPANY_TYPE, and doing the same kind of swap in the sibling presenters. I could add a per-presenter static field instead, but that only moves the duplication around. Each constant must keep exactly the value of the literal it replaces, so the request parameters stay the same. The dictionary call and its callbacks do not change otherwise. I still need to check that every constant is declared as a String in Constants with the right value. A small test could assert that each constant equals its former literal.